On devices whose locale uses a comma as the decimal separator, such as many European locales, the premium calculators break or crash. Results are formatted to two decimals and then parsed back as numbers. The calculation should give the same figures whatever the device language or region, so users outside dot-decimal locales can use the app.

In this screen, `decim` is built as `new DecimalFormat("0.00")`, which takes its symbols from the device's default locale. The comment above it already says that several formatted results are read back with `Double.parseDouble`, and that call accepts only '.' as the decimal separator. Under a locale like de_DE the formatter writes something like "42214,50", and the parse then throws NumberFormatException. The fix is to give the formatter fixed symbols from `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the "0.00" pattern and its HALF_EVEN rounding, so the numbers do not change. I prefer this to swapping each `Double.parseDouble` for a locale-aware `NumberFormat.parse`, because the round trips are spread across many lines. Switching to `String.format` is no better, since it also follows the locale unless one is passed in. The downside is that displayed amounts no longer follow the user's locale, which I accept for consistent results.

The same pattern shows up in the other premium activities, so each gets the same constructor change, the two imports, and an updated comment. Any remaining bare `new DecimalFormat("0.00")` in the project still needs a look. A test should set the default locale to one that uses a comma, run a known input such as 450000 at 3.127% for 3 years, and check that the result is 42214.50 with no exception.